The listener classes attached to the editable memo view keep their reference to the owning view in a field called this$0. The name says nothing about what it holds and makes handler code such as colour, font and alignment clicks hard to read. The field should be given a descriptive name across these listeners, with no change in behaviour.

AEditableMemoView$28 is the colour-button click handler. It gets the view's great-grandparent, takes rows 0, 2 and 4 from it, and calls setColorBtnDrawable for each. It then sends the colour index, view id minus 1261, to setMemoFontColor when mDialogFont is non-null and showing, and to setMemoFillColor otherwise. Every one of these steps goes through this.this$0, which is also the name used in $27, $26, $17, $16 and $6. That name hides the fact that the field is the owning AEditableMemoView, so I want to rename it memoView everywhere. It matches the constructor parameter, which is already called memoView.

This is a pure rename. I keep the val$ fields such as val$btnId and val$isBoldItalicUnderBtn as they are, because renaming them belongs to a separate task. The field is final and set only in the constructor, so the rename needs to reach the declaration, the assignment, and every access. I also need to check that nothing else reads this$0 on these classes by name, for example AEditableMemoView or any reflective code; that still needs a look. The real risk is missing a reference and breaking compilation. A test should check that a colour click still updates the three rows and routes to the font colour only while the font dialog is showing.